In the loop in StableStructureCreator that gathers each distinct color id into colorList, the flag named found means the opposite of its name: it is true when the id is not yet in the list. Rename it so its meaning is obvious and future edits don't invert the logic by mistake.

The loop walks the colors grid and skips null cells. For each cell it starts a boolean at true, scans colorList, and clears the flag when any entry's id equals the cell's id. It appends the color only if the flag is still true. The behavior is correct, but the flag is called found while it actually means "not found". That is misleading, and anyone who reads it at face value could flip the condition and break the deduplication. The comment above the loop repeats the bad name.

I could instead invert the logic so found really means found: start at false, set true on a match, and add when it is false. That touches more lines, though, and changes the shape of the code for no gain. Renaming the flag to isNew, and updating the comment to match, keeps the behavior exactly the same. No other code depends on this local, and no test is needed beyond confirming the result is unchanged.